The traffic alert prompt no longer builds against the updated core, traffic, analytics, settings and speech libraries. The traffic incident model, the road-type enum used for route avoidance, the analytics recorder, the settings store, the time formatter, the status-tracker listeners and the speech synthesizer callback have all changed their names or signatures. The class should compile again against these APIs and keep its behaviour. That covers duplicate-alert suppression, the two-minute delay threshold, the delay window configured in settings, ETA announcements and the spoken alert wording. Drivers should keep hearing the same traffic and ETA prompts.

This class listens for route option changes and traffic updates and decides which incidents to speak. In onTrafficUpdate it skips incidents with an empty road name and only considers those whose delay is over 120 seconds. It compares each against pendingAlerts with a helper that matches on segment start and end names when both incidents have them, and on road name when neither does. Survivors are queued and played after a delay read from the TTSTrafficAlertDelayOverride setting, which defaults to 40000 ms. buildAlertText rounds the delay to the nearest minute and picks a reason from the cause ordinal. It then chooses one of four message forms, depending on whether both endpoints are named and whether there is a reason.

The need is purely an API migration. TrafficInfo no longer exposes getSegment, getRoadName, getDelaySeconds or getCause. The data I use now comes from getDetails (with getAdvice and getText), getDescription, getStartTime and getEventType. The road type enum moved from RouteAvoidance to PositionSample, so both RouteOptionsListener overrides need the new parameter type. The import swaps accordingly. ActionStats.record becomes recordEvent. The settings lookup becomes getIntOrDefault with the same key and the same 40000 default. The AM/PM formatting call becomes formatWithContext. The tracker takes TaskSetupListener and TaskCloseListener. On teardown audiblePrompt.release becomes stop. The speech callback override is now onStateChanged, still storing the flag into speechActive.

I am keeping the structure exactly as it is and only re-pointing each call. I could fold the two identical settings reads into one helper, or tidy the debug blocks that call getters and discard the results. But that would mix refactoring into a mechanical migration and make the behaviour harder to verify. hasNamedEndpoints keeps its name even though it now checks advice and text, because other code may call it. Whether it is referenced elsewhere still needs a look.

Some mappings deserve care. The 120-second threshold and the (x + 30) / 60 rounding both now read getStartTime. I need to confirm it carries a duration in seconds and not a timestamp, because otherwise the threshold and the spoken minutes would be wrong. Likewise, the start and end place names now come from getAdvice and getText. I should check that these really hold the segment endpoints, since they feed both the equality check and the endpoint message form. The cause switch relies on ordinals, so getEventType's enum order must line up with cases 1 onward. Ordinal 0 and unlisted values must still yield no reason. I also need to check that stop on the audible prompt frees what release used to free.

Beyond this file, the callers of RouteOptionsListener and the speech callback interface must already use the new signatures, or the overrides will not bind. The renamed listener classes must accept this instance in their constructors. The settings key string is unchanged, so stored overrides remain valid.

Tests should pin down the comparison logic. Two incidents with matching advice and text count as the same. Incidents where only one side is named are never equal. When neither side is named, the description decides. An incident with an empty description is skipped, and one at exactly 120 seconds is not played while one above it is. buildAlertText should give 3 minutes for 150 seconds and 2 for 149, and pick the right one of the four templates. The delay setting should fall back to 40000 when absent, and a value of zero or less should disable suppression.